The screen class names its panels and input fields after things they are not, and anyone reading or testing it keeps guessing. The set drawn on the pause (options) screen is called soundButtons. A field named optionsPanel actually holds the "next" dialog. The panels for reset, ad, analyser, main menu and level select are named just as loosely. The drag step is stored in fields called scroll offset and scale. The method that clears touch state sounds like it resets the whole board. I want every name to say which screen or value it refers to, with behaviour and saved preferences unchanged.

Each panel field in HwScreen is easy to tie to its screen by what the draw switch does with it. The ButtonView is drawn for ordinal 0, the main menu, and the ButtonGrid with its level1 to level16 buttons for ordinal 1, the level list. The EgoSpriteSet carries the music and sound toggles and is drawn for ordinal 3, the options overlay. The SpritePair draws assets.resetBackground, the ButtonGroup draws nextBackground, the SceneLink draws adBackground, and the EgoControls set is drawn for ordinal 7, where its analyzeButton cell is laid out. So the new names follow from the code: menuPanel, levelsPanel, optionsPanel, resetPanel, nextPanel, adPanel and analyserPanel. replayPanel is already right.

The input fields need the same treatment. gestureX and gestureY are only written when a tap finishes, so tapX and tapY fit. scrollOffset and scrollScale are copied from the tracker's stepX and stepY and handed to gameBoard.update. They are a movement direction, not a scroll, so they become dirX and dirY. resetScroll, which sets them to 0 and 1, becomes resetDirection. resetBoard clears both touch trackers, touchActive, the cannon charge and tapPending. It never touches gameBoard, and the callers that want a fresh board call gameBoard.restart() themselves, so resetBoardInput says what it really does.

The trap is optionsPanel. The name already exists on the ButtonGroup, and I am moving it to the EgoSpriteSet. Both types have a middleButton, so a missed reference such as optionsPanel.middleButton would still compile and quietly point at another screen's button. To avoid that, I first take the ButtonGroup to nextPanel and only then give soundButtons its new name. After that I check every use of optionsPanel in this file and in the tests against the type it expects. The local variable that holds the ButtonGroup in the draw switch, still called optionsButtons, also needs a look so it does not mislead again.

I am keeping this a pure rename instead of also tidying the local aliases (toggles, primaryActive, sceneChange, actionButtons) or the button arrays passed to MenuState. Their order must still match MenuState's constructor, so I leave the arrays' contents and order alone. The preference keys mMusicOnVisible and mSoundOnVisible are strings, not field names, so they stay as they are and saved games keep loading. The doc comment above the fields, and the comment before the initial reset call, still speak of gesture and scroll values. They probably want rewording too, so they do not contradict the new names.

These fields are public, so everything that reaches into the screen has to follow. The tests reach in heavily: ScreensTest, KeepGameTest, CollectTest and BoardTest tap through screenLayout.idleImage, menuLayout.level4, soundButtons.musicOnButton, actionBar.leftButton, itemPanel.button and boardLayout. Any other class that reads these fields needs the same sweep, and the compiler will catch most but not all of it, as noted above.

The existing behavioural tests are what should pin this down, since nothing should change at runtime. A few paths matter most. Launching and tapping menuPanel.idleImage should reach BOARD. Pausing and tapping optionsPanel.middleButton should land on MENU, which shows the name now resolves to the EgoSpriteSet. The reset dialog's left and right buttons should return to OPTIONS with the expected toggles shown. The ad screen's back button should return to BOARD. The stop, relaunch and recreate test should also still see the same saved music state.